The user orders fragment base calls a local `Checks` helper for its attach-state check and for reading the get-context-fix setting. Other fragments and models in the codebase are moving off these ad-hoc helpers onto the standard Hilt and Kotlin ones. This base should do the same, so its retained-fragment check and context-fix behaviour match what Hilt provides and stay consistent with the rest of the app.

Today `BaseUserOrdersFragment` relies on `common.Checks` in two places. In `onAttach`, `Checks.checkState` requires that any stored `FragmentContextWrapper` resolves through `ComponentManager.findActivity` to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." When it builds the wrapper, `Checks.isGetContextFixDisabled(super.getContext())` sets `disableGetContext`. The helper duplicates what Hilt already ships. The cleanest fix is to call Hilt's own `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, both with the same arguments. `RateManagerFragmentBase` is getting the same swap, so the two stay aligned. I don't want to keep a thin wrapper around Hilt's calls, because that just adds another indirection.

The condition and the message stay exactly as they are. A first attach with a null wrapper passes. A repeat attach from the same activity passes. An attach from a different activity still fails. The wrapper and the flag are still set only once, when `componentContext` is null. The flag's value now comes from Hilt's flag lookup, so it's worth checking that the old helper returned the same thing. I still need to look at whether `common.Checks` has other callers before removing it. A test should cover re-attaching to a different activity, which must throw with that message, and should also check that `disableGetContext` follows Hilt's flag.